The start test only checks that some frames have run. It would still pass if the game loop ran unthrottled, at whatever speed the machine allows. The loop's pace is one frame every 58 ms, and the test should fail if the game stops keeping that timing.

Today startShowsTheFirstRoomWithTheLoopRunning starts the midlet, calls Emulator.frames for 5 frames and asserts that frameCount is at least 5. After that it checks the play screen state, the room index and the display image. Nothing ties the frames to wall-clock time, so a loop that dropped its sleep, or timed it wrong, would pass unnoticed. I want the test to assert the pacing too: one frame in 58 ms.

I'll take the current time before running the frames and assert that the elapsed time is a lower bound. I raise the count to 10 frames so the window is wide enough to mean something. I only require 8 * 58 ms, not the full 10 * 58. That gives slack for where the loop stands when timing begins, because the first frames may already be partway through their wait. It also avoids a flaky failure from timer granularity. I deliberately set no upper bound, because a slow CI machine would make that fail spuriously. The assertion also relies on Emulator.frames actually waiting for the real loop rather than stepping it directly, which I should confirm in that helper. The other assertions stay as they are.